Tapping a tab on the buy screen (rent unit, buy unit, buy chapter) should show that kind's page loaded, with the tabs coloured to match, exactly as when the page changes by other means. Today a tab tap colours the tabs itself, a separate path from normal page changes.

Right now ClickHandler loops over the pages of activity.dragableSpace. When it finds the one whose type matches the tapped tab, it calls setCurrentScreen(i) and then BuyActivity.refreshButtons(activity, i, activity.hasUnitLease) directly. So tab colouring happens in two places: here, and wherever page changes are handled. Loading the page's content is not triggered from the click at all. The page-change listener should probably be the single place that loads a page and colours the tabs. I'll drop the direct refreshButtons call, leaving only setCurrentScreen, and note this in the class comment. Keeping the call and also loading from the click would duplicate work and could let the two paths drift apart.

Some things need checking. The listener has to exist and call both the load and refreshButtons with hasUnitLease, and that may mean changes elsewhere in BuyActivity. I also need to know whether setCurrentScreen fires the listener when the tapped tab's page is already current. If it doesn't, the tabs could be left stale. A Robolectric test, alongside the purchase tests, should tap each tab and check that the matching page's content appears.